There is no coverage today showing that unblocking a card through the card management screen actually works end to end. When a user enters the SMS code and confirms, the app should send that code to the bank to lift the card's restriction and finish without errors. We want a screen-level test that proves this, so a regression in the unblock flow gets caught.

Right now ScreenRig always hands out a ClientConfig that points at a fixed host that never answers. That is fine for tests that only check views, but it means a screen that makes a network call can't be checked against a real response. To test the unblock flow, I need the rig to point at a MockWebServer. So I'm adding a second constructor that takes an HttpUrl and keeps the chosen base as an instance field. The existing varargs constructor delegates with null, so the other tests behave as before. Because answer() now has to read that field, it becomes an instance method instead of a static one.

The test builds CardManageFragment with the casino-restriction card id "7" and status true, then shows it through the rig. It types "1234" into the OTP input's field and clicks btConfirmCardManage. It then checks that the bank received exactly the remove path with cardId=7 and code=1234. The server answers with restricted:false. After idling the main looper so the response is delivered, the test asserts that rig.errors is empty. A separate presenter test covers the route into this screen from the CARD_MANAGE menu option.